The paged list screens (buying optional courses, teachers, course lists, optional-delimiter lists and others) each hard-code the same paging values. A refresh is mode 0, a load-more is mode 1, the first page is 1 and a page holds 10 rows. These magic numbers are copied into every getData call and every listener. That makes the meaning hard to read and the screens easy to get out of step. I want every screen to use one shared definition of these values, with no change in behaviour.

Today getData(int mode) in this activity takes 0 to mean a refresh and anything else to mean a next-page load. It starts with pageSize 10 and pageNum 1. When mode != 0 it sets pageNum to countPage + 1. The initial load, onRefresh and onRefreshClick call getData(0), and onLoadMoreRequested calls getData(1). The other list screens use the same literals for the same meaning, each in its own form: a ternary in some, an if block in others. That is the real problem. Nothing ties these numbers together, so a reader has to decode "0" and "10" at every call site. Changing the page size would mean touching many files.

I am putting the values in RecyclerViewUtil as REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE, because that helper already owns the list-loading behaviour, and every screen refers to them. I considered an enum for the mode. But getData and the callbacks already carry the mode as an int, so int constants keep the signatures unchanged. The condition stays "mode != REFRESH_LOAD_MODE", so any non-refresh value still pages forward, exactly as it does now. The constants must equal 0, 1, 1 and 10 so that requests stay the same. The older comments that cite "mode 0" and "10" still read true. A test should pin down that a refresh asks for page 1 with size 10, and that load-more with countPage 3 asks for page 4.